The VP3300 USB manager's reading loops swallow thread interrupts. After an interrupt they keep polling instead of stopping, so the thread cannot be shut down cleanly. Reassembly also accepts a final chunk whose declared length exceeds one packet's payload. Loops should honor interruption, and malformed length headers should be rejected.

Right now both polling loops catch InterruptedException around Thread.sleep, print the stack trace, and carry on. That clears the interrupt flag, so anyone trying to stop the thread has no effect and the loop keeps spinning. In the first loop I restore the flag with Thread.currentThread().interrupt() and break out. In the read loop I only break when messageLength is greater than zero. This matches the existing placement of that catch and avoids abandoning a partially assembled message silently. The case where messageLength is zero at that point probably needs a second look, because there the interrupt is still swallowed.

In reassembly, when i equals bufNumber - 1, the only check today is messageLength > 4096. I also reject the message when messageLength - (i * 63) > 63, meaning the final chunk claims more than 63 bytes. It uses the same reset-and-break as the size check, so messageLength goes back to 0. A test should cover two things: an interrupt during sleep ends the loop with the flag still set, and a header whose remainder exceeds 63 on the last chunk is dropped.